The order confirmation consumer on the new-order screen holds its listener as ConfirmOrderAdapter$1, an anonymous class type that source code cannot name or build against. It should depend on a plain, named callback contract instead, so the screen compiles and the confirm step after a failed pick can be supplied and tested on its own.

Today ConfirmOrderConsumer keeps a listener typed as ConfirmOrderAdapter$1 and its constructor demands that type. On accept it ignores the emitted object and calls listener.confirm(text, order, holder). Naming an anonymous class breaks normal compilation and ties the consumer to whatever the adapter's first anonymous class happens to be. I could turn that anonymous class into a named inner class of the adapter, but that still couples the consumer to adapter internals. A small nested interface with the same confirm(String, NewOrder, OrderViewHolder) signature keeps the consumer self-contained and lets the adapter pass a lambda or method reference. The interface's confirm is declared to throw Exception so it fits inside accept, which already throws Exception.

The adapter's pick error handler, which drops the order or re-enables the row's button, probably needs updating to supply this interface; that still needs a look. A test should check that accept forwards the exact captured text, order and holder to confirm whatever value is emitted, and that an exception from confirm propagates out of accept.